Two paths in the My Jobs area of the app lack test coverage. The first is the "Alternative jobs" button on a rejected application in the Pending list. It should open the job feed filtered to match that application, so the talent sees similar jobs and nothing unrelated. The second is the placeholder job card shown to a talent who is still onboarding. Its button should dismiss the card and send them to the Offers tab. Both lead to new work and could break without anyone noticing.

The My Jobs tests already cover booked shifts and the rate-the-app prompt against the stub backend. Nothing checks where a rejected application's alternative-jobs action leads, or what an onboarding talent sees on the jobs tab. I'm adding two Robolectric tests to MyJobsAndTasksTest in the same style, using openHome, tapTab, clickText and visibleTexts.

For the rejected case I seed a second offer, "Forklift helper" in LOGISTICS, starting a day ahead. I book "Dock loading" through bookedShift, then set its employeeJobState to REJECTED directly in the backend's job list. After opening Pending and clicking "Alternative jobs button" on that card, the test asserts two things. The app must have sent POST /api/employee/v4/offers/filterOptions, which shows it is building a filter and not just showing the plain feed. The visible texts must include "Forklift helper" and must not include "Kitchen help", which I believe is a stock offer in the stub that falls outside the filter; that needs confirming. Checking both texts pins the filtering itself, not only the navigation.

For onboarding, I add an ONBOARDING account and launch HomeActivity with a logIn intent, since openHome probably logs in the known user. On the jobs tab the fake card's title must be visible. After its button is clicked, the title must be gone and the BottomNavigationView must have home_tab_offers selected. The feedback option controller also needs to pass its own eventCallback, not a shadowed name, so the wrong callback isn't picked up.